The dashboard screen and its sibling fragments do not hook into the standard Android Fragment and Google Analytics APIs. Lifecycle overrides, argument handling, view lookups and the analytics tracker all use short, unclear names such as a(), c(), d(), t(), j(), s() and the types u and r. These do not match the public library methods, so the code will not build against the real APIs, or its callbacks never run. The fragments should use the standard lifecycle, argument, fragment-transaction and Analytics screen-view calls, so the dashboard inflates, reads its gender argument, builds its keyboard and reports screen views.

Right now DashboardFragment marks methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), d() and t() with @Override. It also calls i(), g(args), j(), s() and h() throughout. Its tracker field is typed as com.google.android.gms.analytics.u, and it builds hits with analytics.r().a(). None of these names belong to the public Fragment or Analytics API. Going by the signatures and how each one is used, a(LayoutInflater...) is onCreateView, a(Context) is onAttach, a(Bundle) is onCreate, c() is onDetach, d() is onStart and t() is onResume. The calls map the same way: i() is getArguments, g() is setArguments, j() is getActivity, s() is getView and h() is getTag.

The whole class depends on those names being right. If onCreate never runs, isBoy is never read from the "IS_BOY" argument. If onStart never runs, setupTabs and the keyboard build never happen. The tracker is also never assigned, so onResume would dereference null. The cleanest fix is to rename everything to the real API names. A shim base class that forwards the short names would keep the unclear names alive and hide the problem, so I am not doing that.

Most of the work is mechanical, but a few mappings need thought. The transaction chain j().f().a().b(R.id.fragment_holder, fragment, "NameListFragment").a() reads as activity fragment manager, beginTransaction, replace, commit. For a fragment attached straight to the activity, the fragment's own getFragmentManager() is the same manager, so I will use that. If DashboardFragment is ever nested in another fragment, the two would differ, and I need to check how the activity hosts it. On the tracker side, u becomes Tracker, a(String) becomes setScreenName, a(map) becomes send, and r().a() becomes HitBuilders.ScreenViewBuilder().build(). The screen name "Dashboard Screen" stays exactly as it is, in both onStart and onResume.

I also want to keep some edge behaviour the same. onResume uses the tracker that onStart assigns, and the framework calls onStart before onResume, so that ordering still holds. listener is cleared in onDetach, so setTabColor(getTag(), 0xfffafafa) in onStart is fine while the fragment is attached. getView() and getActivity() return null outside the view and attach window. buildBoysKeyboard and buildGirlsKeyboard are called from onStart and from tab click listeners, so they only run while the view exists. I am keeping the existing logic exactly: the 4×6 A–X grid plus a Y/Z row, the Character.toChars(65 + 6 * i + j) letters, the colours, and the margins in createLetterKey.

The same renaming has to happen in NamesListFragment, FavoriteListFragment and SearchFragment. They use the same s(), j(), h(), i() and a(...) patterns, and SearchFragment also has the u tracker field. BaseFragment probably needs a look too, along with the click-listener helpers (BoysTabClickListener, GirlsTabClickListener, FavoritesClickListener, SearchClickListener2 and the others) and the activity that implements NameListener. Any of them may call these methods on the fragment under the old names, and MuslimNamesApplication.getTracker() has to return the real Tracker type.

A test should confirm several things. newInstance(isBoy) stores "IS_BOY" so that onCreate reads it back. Driving the fragment through attach, create, start and resume inflates fragment_dashboard and fills letter_holder_layout with five rows. The tab colours and drawables should follow isBoy. The tracker should receive "Dashboard Screen" and a screen-view hit on both start and resume. Finally, calling openNameList should replace fragment_holder with a fragment tagged "NameListFragment".